The secure store loses data in several ways. Values longer than about a kilobyte come back cut off. A caller who uses "salt" or the name of the key-list file as a key overwrites or deletes the store's own bookkeeping, after which earlier values can no longer be read back. If the key list cannot be written, setObject still reports success. File handles are also left open when a read fails, so repeated reads slowly leak them. Values of any length should round-trip, reserved names should be refused, and failures should be reported honestly.

Today getObject allocates a fixed 1024-byte buffer and does a single read into it. Any stored payload larger than that is silently truncated before decryption, which corrupts long values. The fix is to size the buffer from the file itself. The stream's channel size gives the length directly, so I allocate exactly that many bytes inside the try. The same method also closes its stream only on the success path. If decryption or anything else throws, the handle stays open. readBytesFromFile has the same shape. I'll turn both into try-with-resources so the stream closes on every exit. Since every value read probably goes through the salt via deriveKeySecurely, that leak adds up quickly.

The store keeps its key list (FILES_ENCRYPTED) and the salt in the same private files folder as user values, and keys map straight to file names. So setObject("salt", …) replaces the salt, and removeObject("salt") deletes it. Either one leaves every other value undecryptable. I want a small check that recognises those two reserved names. setObject and removeObject should both refuse them and return false, which callers see as an error result. I'd rather reject than rename user files, because renaming would change the on-disk layout for existing installs.

addToEncryptedList currently logs and swallows an IOException while leaving the key in the in-memory filesList. That leaves the list in memory and the list on disk disagreeing, and setObject still returns true. I'll make it return a boolean. On failure it should drop the key from filesList again, and setObject should pass that result through. The value file may already have been written by then. getObject's fallback path, which treats an unlisted file as plaintext and re-saves it, probably covers that case, but it needs a look.

The test should store a value of 2000 characters and read back exactly the same string. It should check that setObject and removeObject with "salt" both come back as errors, and that a previously stored token is still readable afterwards. For the handle leak, it can count the entries in /proc/self/fd, do fifty reads, and assert that the count has not grown by fifty.